The call-initiation helper on SalesIQActivity casts the binding's views to concrete types at every use. It casts siqFabContainer to MobilistenToggleFAB and siqConversationsScrimView to View, and it imports MobilistenToggleFAB only to do so. Sibling helpers repeat the same pattern. The casts add noise and suggest the binding is loosely typed. They should go, and the binding's typed fields should be used directly, with no change to how the FAB collapses or how the loading state shows.

In initiateNewCall, the code first suspends until the FAB collapses, calling collapse(true) on binding.siqFabContainer after an explicit cast to MobilistenToggleFAB. Inside the onLoading callback from ZSIQAVCallHelper.initiateDirectCallIfFormProcessed, it then toggles the FAB's visibility, shows or hides loadingDialogView through PathUtils, and toggles the scrim. Both the FAB and the scrim are cast before use. The binding fields probably already have the right declared types, so the casts only add noise. I'm removing them along with the now-unused MobilistenToggleFAB import. The conversation-initiation helper and handleFABsState use the same FAB cast, and LoadingDialogViewLambda casts other binding views, so I'm cleaning them up too. That keeps one consistent way of reading the binding rather than fixing only one caller.

Behaviour must stay the same. collapse(true) still resumes the continuation from its callback. The loading branch still hides the FAB and shows the scrim, and the other branch reverses both. The early-return comment about failed checks still holds. The main risk is that siqFabContainer is not actually typed as MobilistenToggleFAB in the binding, in which case collapse would not resolve. The compiler will catch that. A test should check that starting a call collapses the FAB before the check runs. It should also check that the loading callback flips FAB and scrim visibility in opposite directions, as before.